The level 1 element classes (bush, medusa, octopus, anchor, cave and others) read and write saved progress using bare integers. Examples are game.getState(36), game.setState(6, 1), game.inventory.addItem(0) and level.miniGames.openGame(2). Nobody can tell from the call site which flag, inventory item or mini-game a number means. Nothing stops two elements from reusing the same slot, and it is easy to type the wrong number. I want every such slot, item id and mini-game index named in one place and used by name. Saved games must behave exactly as they do now.

In the bush element, the constructor reads three saved values by number: state 36 is the click count, state 5 is the "key searched" flag and state 6 is the "key taken" flag. It then rebuilds the scene from them. When the key was searched but not taken, the key appears already landed. When five taps were made but the bubble was not popped, the bubble sits at height 220 at full size and its hit area moves to match. Taking the key adds inventory item 0 and sets state 6. Popping the bubble sets state 5. Each tap below five increments the count and stores it in state 36. The fifth tap releases the key bubble instead of a plain one. update() animates the bubble only when the count equals 5. The other elements use the same pattern with their own numbers: medusa uses 14 and 15 with item 3, octopus uses 16 and 17 with item 5 and checks item 8 (the feather), anchor uses 22 and 23 with item 4 and mini-game 0, and cave uses 8 to 11 with items 1, 8 and 9 and mini-game 2.

The trouble is that these numbers are a save-file layout scattered across many classes. The only record of what each number means is the occasional comment. The bush's 5 is worse, because the same literal means two different things in one file: state slot 5 and the required tap count of 5. A reader can easily mix them up.

I'll add one constants holder in the level1 package, next to Level1 and Level1Resources, with named fields for state slots, inventory ids, mini-game indices and the bush tap threshold. I'll keep state slots, inventory ids and mini-game indices as three clearly separate name groups so that they don't blur into each other. I thought about putting the constants on Level1 or on each element. Per-element constants would hide collisions between elements. Level1 already has other jobs. A single dedicated table lets anyone see the whole slot map at a glance. Enums would be tidier, but getState, setState, addItem and openGame all take ints, and wrapping them would spread the change much further than needed.

Every value has to stay exactly the same, or existing saves will load into the wrong flags. So each constant must match the literal it replaces. I also need to check that nothing else in the project, such as the inventory rendering, the mini-game registry, the other level 1 elements or the save/reset code, still uses the raw numbers. Those should move to the names too. Comments that mention a slot by number, like "State 16 is saved" in the octopus element or "state 8" in the cave element, can stay, because the value doesn't change, but it would be worth rewording them to use the name.

There should be no behaviour change, so a test should pin the constant values to the current numbers. For the bush, a test can set state 36 to 5 with state 5 unset and check that the bubble starts at y 220 with scale 1. It should also check that taps stop incrementing state 36 once it reaches the threshold, and that taking the key adds the bush key item and sets the taken flag.